After a user signs in, the app never registers with Baidu push, so the device gets no push notifications. A successful login, whether through the automatic loading screen or the manual login screen, should start the push service with our API key. Then notifications arrive once the user is in.

In LoadActivity, loginSuccess sets the launcher badge count with ShortcutBadger. It then builds a DBAccount from the login result and continues with the saved-login flow. Nothing in it starts the Baidu push service, so the device never binds to push. LoginActivity has an almost identical loginSuccess and the same gap. The fix is to call PushManager.startWork with the application context, PushConstants.LOGIN_TYPE_API_KEY and an API key held next to the existing HX_APP_KEY in ISConstant. I am putting the call in loginSuccess rather than in application startup so that push only begins for a signed-in user. It has to go into both activities, or users on the auto-login path would still get nothing.

Using the application context avoids tying the service to the activity's lifecycle. The key stays a placeholder value until a real one is configured. I still need to check that the push library and the manifest entries it needs are in place. A test should check that a successful login through either screen triggers the push start.